The documentation comments across the enterprise and contacts code name a specific third-party messaging product and its maker. The wording should be neutral: say "the messenger" and "the maker's own" corp. That way the docs describe the role these parts play, not a brand.

In EnterpriseMgrImpl, the class comment says the account's binding under ServerStore#ACCOUNT is to WeChat. The comment on the binding method says WeChat is asked to authorize the account and is not here, pointing to WxPayManager. Other comments in the codebase use the same product name, in IEnterpriseMgr, WxPayManager, User, ConversationItem and the contacts manager. I am replacing it with "the messenger" everywhere so the docs read consistently. The behaviour those comments describe does not change: the callback hears the failure and the binding stays as it was.

I am keeping identifiers such as BIND_WEIXIN, WEIXIN_EXPIRED, WxPayManager, doBindWeixin and isTencent. Renaming them would touch callers and stored keys for what is only a wording fix, so the comments alone change. The {@link} targets stay valid because nothing they point at is renamed. Nothing runs differently, so there is no behaviour for a test to pin down. The Javadoc should still build with its links intact.